The colour picker popup no longer fits the reworked colours holder, whose foreground and background colours are now changed through setter methods rather than plain field assignment. The popup should drive that holder the supported way, so dragging the bars and tapping swatches still updates the colours.

Right now ColorPickerPopup writes colors.foreColor and colors.backColor directly in two places. One is the seek bar listener, which picks fore_bar or back_bar by the bar's id. The other is each swatch's click handler, which sets the chosen colour plus its partner: opaque white for black, and black for everything else. The colours holder now exposes setForeColor and setBackColor. These probably do more than store a value, perhaps notifying observers. Plain assignment no longer matches its API, and may skip that work.

So I only switch those four writes to the setters. The values passed, the progress-zero-to-black rule and the setBarColor calls all stay the same. Other callers of the holder, and the related move of GalleryFragment to getPhotosData(), still need a look. A test should check that a swatch tap sets both colours, black pairing with white, and that moving each bar to progress zero sets black.